When the SDK plug-in generator runs with more than one non-default manifest provider, the update sites, the category file and the composite pom are rebuilt and rewritten after every provider. Earlier output gets overwritten, the work is repeated, and the files on disk depend on how far the loop has got. The generated update-site pom and composite pom also come out without version values. Generation should write these files once, covering all providers, with the versions filled in. Licence text cleanup should also build against the current jsoup API, where the old Whitelist class is now named Safelist.

Right now the method loops over SDKManifestProvider.getInstance(), skips the default provider, and fills updateSitesMap, masterModules, compositeUpdateSite and categories for each remaining provider. The loop's closing brace sits after the composite pom generation, so the whole "Generate updatesite" block runs once per provider. That covers the per-site category.xml, the update pom, the p2 composite ant file and the composite pom. The existing comment says this outright: the collections accumulate across providers, but the site and pom files are rewritten after each one. With N providers the first N-1 writes are wasted and get overwritten, and a run that fails partway leaves a half-built site behind.

The fix is to close the provider loop right after its trailing out("\n\n"), so site generation runs once after every provider has added to the shared collections. I am not going to add a "last provider" check inside the loop or some other guard. The data is already built to accumulate, so the generation step simply belongs after the loop. I also need to drop the matching brace before outTotalErrorsAndWarnings() and change the comment to say the files are written once, after all providers. One edge case needs a look: if there are no non-default providers, the generation code now runs anyway with empty collections, where before it never ran. I still need to check whether that writes an empty composite or whether the site-generation code already guards against it.

Separately, the SDKConfig objects for these files are missing version data. The per-site updateCfg gets version set to siteKey, but unqualified_version is never set. The pom template probably substitutes both, so that placeholder comes out empty. I'll set unqualified_version to siteKey as well. The composite pom config is worse off. It is a fresh SDKConfig with neither field set, so I'll set both version and unqualified_version to ideVersion, which the method already uses. This makes the composite pom's version follow the IDE version, which seems right for an aggregate of all sites.

In the licence conversion, Jsoup.clean is called with Whitelist.none() for both the HTML licence and the SCR text. Newer jsoup names that class Safelist and keeps the same none() behaviour, so I'll switch the import and both calls. The clean still removes every tag and keeps the text and the inserted LF nodes, so the result should not change. The explanatory comment needs the new name too.

For tests, I'd run generation with two non-default providers and check three things. Each output file should be written once. The category and composite content should include both providers' sites. The pom files should carry siteKey and ideVersion where the version placeholders are. A run with zero non-default providers should pin down whatever behaviour we settle on there. A simple HTML licence should also produce the same plain text as before the jsoup rename, including collapsed spaces and the replaced &nbsp;.